The response adapters (for example the one for UpdatePaymentMethodSettingsMutation's Data) override fromJson and toJson without declaring java.io.IOException, even though JSON reading and writing can fail with I/O errors. Callers cannot see or handle that failure from the signatures. The adapters should declare it so the exception is part of their contract and stays consistent across all generated adapters.

Right now UpdatePaymentMethodSettingsMutation_ResponseAdapter$Data.fromJson loops on the reader, keeps "me" when selectName returns 0, and leaves it null otherwise. Its toJson writes the name "me" and then hands the value to the Me adapter's INSTANCE. Both go through JsonReader and JsonWriter, which can probably raise IOException. Neither override declares it, so the checked exception is hidden from Java callers and from the compiler.

The fix is to add "throws java.io.IOException" to both methods and leave the bodies alone. Catching the exception inside and wrapping it in an unchecked one would lose information and change how errors behave. Declaring it on an override only works if the Adapter interface method allows it, so I still need to check that. The same signature change goes into the other response adapters, such as the GetInverterQuery, GetMyVehiclesQuery and sensor-history ones, to keep them consistent. A test should pin down that an IOException from the reader or writer reaches the caller unchanged, and that parsing still works with "me" present, null or absent.